The notification test for MyFirebaseMessagingService stops at checking that the tap intent targets MainActivity and carries the "all_orders" extra. Nothing proves that tapping the notification actually lands the user on the orders screen. The test should follow the tap through MainActivity with a logged-in user and confirm that the orders screen opens.

Right now the test builds a push message, lets the service post a notification, and reads the saved intent from its contentIntent. It asserts the component is org.belneno.MainActivity and that notif_activity is "all_orders". That covers only half the contract. The routing from that extra to a screen lives in MainActivity, and if that mapping breaks, users who tap still see the wrong screen while this test keeps passing. I want the test to launch MainActivity with the exact tap intent and check that the next started activity is OrdersActivity.

MainActivity probably needs a logged-in session before it routes anywhere, and it probably talks to the backend and loads images. So inside the test I start and reset ShopServer, write userid "2", email and password into PrefsProvider's prefs, and set up PicassoProvider so Picasso is initialised under Robolectric. I reuse the real tap intent rather than building a fresh one, so the test stays tied to what the notification actually carries. I assert only the class name of the next started activity. That keeps the test about routing and not about other extras.